The shared UI/helper object in package `o` is named `showsOverflowMenuButton`. That name hides what it does: convert dp to px, build tooltips, handle app-update checks and show snackbars. Callers can't tell it is a general helper. It should carry a descriptive name so every call site reads clearly, with no change in behaviour.

In the bottom sheet, `onStart`-style setup sets the peek height and hideable flag. It then computes a padding via `showsOverflowMenuButton.InstrumentAction(requireContext(), 16f)`, which is probably a dp-to-px conversion. That padding is added to the first view's height to get `firstViewHeight`. The code is fine; the problem is the helper's name, which suggests a menu-button check rather than a grab-bag of utilities. I'm renaming the object to `UiHelpers` rather than wrapping it in a new façade. A wrapper would leave two names for the same thing. Its member names like `InstrumentAction`, `values` and `Instrument` stay untouched, so overload resolution and semantics don't shift.

The rename must reach every importer in one pass, or the build breaks. That includes the sort-filter sheet, `CircularImageView` along with its doc comment, the tooltip manager, the React module and `ReactHomeActivity`, plus other files I still need to sweep. No test checks the name itself. The check is that everything compiles and that this file's `firstViewHeight` still equals the view height plus the converted 16dp.